On the price order detail screen, tapping "home" or "message" in the bottom dialog closes the screen, but the dialog is never dismissed first. This can leak a window or leave the dialog showing during teardown. Both buttons should close the dialog before the activity finishes.

The bottom dialog in PriceOrderDetailActivity has click listeners on tv_home and tv_message. Each one calls setResult(RESULT_OK) and finish(), then finishes PriceParticularsAcitivity through AppManager and goes on elsewhere. Nothing dismisses bottomDialog, so the dialog is still attached when its owning activity is destroyed. Android then typically logs a leaked-window error, and the dialog may stay visible briefly during the transition.

The fix is to call bottomDialog.dismiss() as the first statement in both listeners, before setResult and finish. I could dismiss the dialog in onDestroy instead, but dismissing at the point of the tap is more direct and keeps each listener self-contained. Any other paths out of the dialog in this file still need a look to see whether they dismiss it. A test would tap each button and check that the dialog is no longer showing and no window-leak warning appears when the activity finishes.